Each Robolectric test class resets the app's static state by hand before `Songs.library()`. The resets disagree: some miss fields that others clear, so one test's leftovers can leak into the next. Every test should start from a clean, consistent state, like a fresh process.

Right now the `@Before` in the equalizer test zeroes `MusicActivity.selectedMode` and `skipFragmentSwap`, clears `AllMusicFragment.allSongs`, and then calls `Songs.library()`. The other test classes each do their own version of this. `PlayerTest` also resets the theme, the colour, the adapter selections and `PlaybackState`. `SearchTest` also clears `AllMusicAdapter.selectedSongPath`. The text colour, theme and drawer tests also reset `PlayerActivity.destroyRequested`. Robolectric keeps statics between tests, so whichever field a class forgets can carry over from an earlier test. No list covers `PlaylistAdapter.selectedPlaylist` or `PlaylistMusicsAdapter.musicFolder`.

Every one of these setups already calls `Songs.library()` after its resets. I'll have that method reset the full union of the fields, so the reset lives in one place. Then I'll drop the per-class resets and the imports that are no longer used. Here that means the `AllMusicFragment` import. A shared base class or JUnit rule would also work, but it would mean touching every class's structure. This test should still open the equalizer from the drawer exactly as before. Any new static the app adds still has to be added to `library()`, which is worth a comment there.